The gift card detail binding has setters named setGiftCardRequest and setGiftCardResponse. The layout's variables are probably called request and response, so callers expect setRequest and setResponse. The binding should match the layout. The included innerBinding is also wrongly marked nullable even though the include is always present.

GiftCardDetailBinding declares the abstract setters setGiftCardRequest and setGiftCardResponse. Its innerBinding field, of type GiftCardBinding3, is annotated @Nullable. The setter names probably don't match the layout's variable names. Generated binding setters take their names from the variable names, so callers written against setRequest and setResponse won't compile. I'll rename the two setters to setRequest and setResponse and keep the parameter types as they are. The other option is to rename the callers to match the current setters, but then the binding and layout would still disagree, so I won't do that. The included layout is always inflated with the parent, so innerBinding should be @NonNull. Kotlin and lint users then won't need null checks.

The concrete subclass has to override the new names, and its setVariable probably dispatches to them, so both need updating. Every fragment or adapter that calls the old setters also needs a look. I'm changing only the setter names and leaving the parameter names alone. A test should inflate the layout, check that innerBinding is non-null, and check that setRequest and setResponse bind their values.